ZoomHandler no longer builds because the event type it reads no longer exposes an `action` field; the event's name is now carried in `name`. Zoom detection and merging of repeated zoom steps have to keep working, matching "ZoomIn" and "ZoomOut" on ZoomControls as before.

ZoomHandler reads `event.event.action` in two places. The first decides whether a path ending in a ZoomControls widget starts a zoom and records `zoomDirection`. The second, for paths longer than one step that end on the same ZoomControls (`zoomControl.equals(last)`), clears `calledFrom.pendingEvents` and bumps `zoomCount` when the direction repeats. The event object now carries its identifier as `name`, so both places need to read `event.event.name`. The comparisons stay as they are: the "ZoomIn"/"ZoomOut" literals, the `len > 1` guard and the `matchesWidget` checks.

I'm only renaming the field access. I'm not adding a helper or an enum for the zoom directions, because keeping the strings makes this a pure rename. Other filters that still read `action` will probably need the same fix, and I should search the project for them. A test should check two things. A ZoomIn followed by another ZoomIn on the same control merges and gives a count of 2. A ZoomOut after a ZoomIn does not merge.